UI views look up their clip bitmaps from the bitmap manager by passing free-form string names such as "three", "three_kr", "db" or "reset_icon". A mistyped or renamed key only shows up at runtime, as a missing texture. Clip lookups should use names the compiler checks, so that a bad name fails the build instead.

Right now UIDisplayThreeDecibel picks its bitmap with ms_bitmap_mgr.get_clip_bitmap and a string literal. On a Korean locale it uses "three" when DecibelActi.ms_display_in_eng is set and "three_kr" otherwise. Every other locale gets "three". The same string-keyed pattern repeats in the display views and in every button (db, wb_icon, plus_minus_button_on, setting_icon, pause_icon, start_icon and so on). Nothing ties these literals to the set of clips the manager actually loads. I want a typed set of clip identifiers kept alongside BitmapMgr, and get_clip_bitmap should take one of those instead of a String.

An enum beats a class of String constants, because constants would still let raw strings through. The locale branching in this view stays exactly as it is. Only the argument changes, plus a new import of BitmapMgr next to BitmapMgrCore. Every caller across the UI and button packages has to switch over together. I still need to check how BitmapMgrCore maps each identifier to its texture, and make sure every constant, including three_kr, resolves to a loaded clip. A test should request each identifier and assert that the returned ClipTexture is non-null with a positive width and height.